When the revise slide bill opens for a versioned record, the revise page receives its change record as flattened text such as "考勤标签：停止考勤 → 正常考勤". The page needs a structured list of field, before and after values so it can render each change. Opening without a record should still clear the data to empty.

Today, handling "afterShowSlideBill" with a boid, entity and pkId makes the plugin look up the version's revise record. It pushes that record to the "customcontrolap" control through setEntryProperty under "data" as one human-readable string, with the field label, a colon, the old value, an arrow and the new value. The front end cannot parse that back into fields, so the payload should be a JSON object with a "hisModel" array. Each entry carries "field", "before" and "after". I'll build this as structured data and serialize it, rather than keeping the joined string and tweaking the separator.

When only the entity comes in and there is no boid or pkId, the plugin should still send an empty string, so the page is cleared. The test pins both cases. The first is the exact JSON text for the attendance-tag change from 停止考勤 to 正常考勤. The second is the empty payload.

The expected string has spaces after the colons and commas. So the serializer's spacing and key order have to match exactly, and that probably needs a look wherever the payload is built.